The orders screen, like several other screens in the app, produces a stream of Kotlin compiler warnings. There are redundant casts after view lookups, `!!` applied to values that can never be null, and safe calls on objects that are already non-null. The noise hides warnings that matter and makes the null-safety intent hard to read. I want this screen to compile without those warnings and behave exactly as it does today: the same views, the same request and the same toasts.

In the setup of OrdersActivity, each view is fetched with `findViewById<View>(...)` and then cast to RelativeLayout, TextView or SwipeRefreshLayout. The cast adds nothing when the target property already carries a concrete type, because the generic `findViewById` can infer the type from the assignment. The Orders request builds its header and id from `mSharedPrefManager.userData!!.token!!` and `userData!!.id!!`. Code elsewhere in the project already reads `userData.token` directly, which suggests `userData` is declared non-null. That makes its `!!` redundant, while the `!!` on the nullable token and id is still needed. In `onResponse`, the `response` parameter is a non-null `Response<OrdersResponse>`, so `response?.body()` is an unnecessary safe call.

I'm fixing these by simplifying the expressions, not by suppressing warnings, so the types say what is really nullable. The `!!` on token and id stays. Removing it would change the comment's stated contract, which is that the call throws before any request when those are missing. The `?.` on `mApiService` and `call` also stays, because `Client.getClient()` is probably nullable and I'm not changing that here. The inferred lookups only compile if `layNoInternet`, `layNoItem`, `tvNoContent` and `swipeRefresh` are declared with their concrete types, which I still need to confirm in the property declarations.

The same cleanup has to happen in the other screens and adapters that share these patterns. Nothing should change at runtime, so the check is that the project builds cleanly and the orders list, the empty and no-internet states, and the message toast all behave as they did.